When a download is paused and resumed, or restarted, the callback from the earlier request can still fire. It can then report a failure, keep writing to the file, or mark the task completed, even though a newer request now owns the task. Stale callbacks should have no effect on the task's status, file or listener.

Right now the enqueued Callback closes over the task and acts on it without checking anything. onFailure always calls fail. The unsuccessful-response branch and the IOException catch do the same. The read loop stops before the end of the stream only when task.status is no longer DOWNLOADING. After the loop the task is unconditionally set to COMPLETED and the listener is notified. If the task is paused and resumed, the status goes back to DOWNLOADING, so the old loop keeps writing next to the new one. A cancelled call's onFailure also reports an error for a task that is actively downloading again.

The task already holds its current call in task.call, so I compare it with the callback's own call and act only when they match. I apply that check to every failure path, inside the loop, and before completion. A status check alone can't tell generations apart, which is why I use the call identity. A test should pause, resume, and then let the first call fail or finish, and assert that no stale failure or completion reaches the listener and that the file isn't written by both calls. It's probably worth checking that every place that starts a request assigns task.call before enqueueing.